The OneSignal imports are aliased to unclear names (OneSignal as a4_2, OSNotificationOpenedResult as t2_2), which makes the notification-opened handler and the drawer routing code hard to read and search. Plain SDK names are wanted, with no change in behaviour.

Right now OneSignalNotificationOpenedHandler implements a4_2.OSNotificationOpenedHandler and takes a t2_2 in notificationOpened. Both are just import aliases for com.onesignal.OneSignal and OSNotificationOpenedResult. DrawerFlowFragment uses the same a4_2 alias to call sendTag("ut_splash", "1"). The aliases carry no meaning. A reader has to go back to the imports to learn that a4_2 is OneSignal, and a search for OneSignal.sendTag or OSNotificationOpenedHandler misses these sites. I am dropping the aliases and using the real class names. There are no clashing simple names in these imports, so nothing else needs renaming.

This is purely a compile-time rename. The body of notificationOpened stays the same: it reads additionalData and defaults to splash when the data is null or the key is missing or blank. The tag sent also stays the same. Other files probably use the same aliases, and they should get the same treatment. A build confirms the work, and the existing routing tests for notification data should still pass unchanged.